The no-UI callback step of the upgrade chain still calls names that the rest of the library no longer uses, so it falls out of step with the surrounding modules. These are the query-manager singleton, the stat-reporting accessor and the call that starts a pushed download. The step should work against the current APIs and keep its behaviour. It caches the update info under its package name, reports events 139 and 10 with the same fields as before, and starts the download for a patch-flagged stat 210, level 10 update. Silent-upgrade callers depend on this path.

Right now `NoUiCallBackChain.check` logs and then takes an `AppQueryManager` from `AppUpdateCache.instance`. It stores the `AppUpdateInfo` in that manager's `infos` map under the package name, then branches on the stat. One branch builds a map with `requestTime` and `reasonCode` 2 and reports event 139. The stat 210 branch checks the downloaded file and MD5 and reports event 10 with `d_param4` and the other extras. Any other stat calls `requestTask.callResultToCaller(3, appUpdateInfo, 4)`. After that, if `ExtendUtils.isPatchFlagSet()` is true, stat is 210 and level is 10, it starts a download through `UpgradeManagerHolder.instance.startUpgrade(pkgName, null, true, false)`.

The problem is naming drift, not logic. The sibling upgrade classes now report through `ModuleBridgeHolder.config.getReporter().reportEventWithExtras(...)` with the same seven arguments. `DownloadTask` has moved from `ModuleBridgeHolder.INSTANCE` to `ModuleBridgeHolder.config` as well. This class still goes through `getStatHelper().report`, the `AppUpdateCache` holder and `startUpgrade`. Those are probably the old names of the reporter accessor, the `AppQueryManager` singleton and the download entry on the upgrade manager. I'll still check each one against the current declarations rather than assume it.

The fix is to point each call at its current name and leave the arguments exactly as they are. The singleton comes from `AppQueryManager.instance`. Both reports go through `getReporter().reportEventWithExtras`, with the package name, event id, vercode, level, upgrade type, original level and the extras map in the same order. The pushed download calls `doDownloadProgress` with `pkgName, null, true, false`. I could add a compatibility alias on the old names so this file stays untouched. But the other modules are already moving to the new names, and a second path to the same reporter or singleton invites the two to drift apart, so I'd rather update the caller. The `AppUpdateCache` import has to go. Where it becomes a repeated `AppQueryManager` import, Java accepts that, though it is redundant.

I need to check a few things before calling this behaviour-neutral. First, `doDownloadProgress` must take the same four parameters and read the two booleans the way `startUpgrade` did. If it doesn't, the patch-pushed download could run with the wrong force or silent setting. Second, `AppQueryManager.instance` must still expose `infos`, and it must be the same shared instance other code reads from. Otherwise the cached info is written where nobody looks.

The ordering stays as it is. The info is put in the map before any result goes out. Event 10 is reported on every stat 210 path, including a missing APK or an empty MD5. The patch download check runs after the branch, whatever the branch did.

A test should build an `AppUpdateInfo` for each branch. For the 139 branch it should check that `reasonCode` is "2" and `requestTime` is set. For stat 210 it should check that event 10 is reported with the same vercode, level and original level strings, even when no APK exists. For an unknown stat it should check that `callResultToCaller(3, info, 4)` is called. It should check that `infos` holds the info under its package name after `check` returns, and that `check` returns true. Finally it should check that the pushed download happens only when all three conditions hold: patch flag, stat 210 and level 10, and is skipped when any one of them is off.